The app router can't be handed to screens through dependency injection. The store detail tab and other fragments need to receive it that way instead of building or looking it up themselves. The router also no longer lines up with its neighbours. Several feature modules now expose their activity-result contracts and intent builders as plain top-level declarations. Some router interfaces have moved packages. The product scan callback may now receive no value. The offer dialog has a new name. The router should be injectable and compile against all of this, while keeping every route's behaviour.

Today AppRouter is a plain class with no injectable constructor, so the graph cannot supply it. A fragment like DetailStoreFragment, which wants a Lazy<AppRouter> field, has nothing to resolve against. AppRouter reaches its result contracts through object members. These are ResultZoomContract.contract, CreateLoyaltyCardContract.contract and createIntent, LinkLoyaltyCardContract.contract and createIntent, StoreLocatorContract.contract, and FilterResultContract.filterResultContract. It also implements ConfigModel, CoreRouter and MemoDetailCallbacks from their old packages. It declares createProductScanRoute with a non-null String callback, and it points the offer launcher at ProductOfferDialog.

The injection part is the simplest. The router takes no dependencies, so an empty constructor marked with @Inject is enough. A provider method in a module would only repeat the constructor call. I can't judge from this class alone whether a scope is wanted, so I leave that to the bindings. Consumers that inject it lazily defer creation until first use, and that suits a router this broad.

For the contracts, the feature modules now publish top-level values and functions. Several share generic names such as contract and createIntent, and loyalty create and loyalty link each have a createIntent. So I import each one under a descriptive alias: resultZoomContract, createLoyaltyCardContract, createLoyaltyCardIntent, linkLoyaltyCardIntent, storeLocatorContract. Without aliases the names would clash within this file and read ambiguously at the call sites. The link card contract is exposed as a function, getContract, rather than a value, so that call site must invoke it. The filter contract keeps its name and needs no alias. ProductNameResultContract.contract stays an object member and is untouched. The interface moves are plain import changes: ConfigModel to app.config, CoreRouter to routing, MemoDetailCallbacks to router. The offer launcher switches to ProductOfferBottomSheetDialog, and the "ProductOfferResultKey" listener stays as it is.

CoreRouter now declares createProductScanRoute with a (String?) -> Unit callback, so the override has to follow or it won't compile. This changes semantics. A scan that yields nothing can now reach the caller as null instead of being assumed non-null, and callers of this route probably need a look to handle that case. The store locator and filter routes already forward null unchanged. The scan route now behaves the same way, which is more consistent.

One constraint stays in force. registerForActivityResult throws IllegalStateException after the fragment has been created, so routes must be built during creation. Injecting the router lazily does not relax that, and screens using it still have to create result routes in initializers or onCreate. The requireContext calls used to build intents also still need an attached fragment. Other files that referenced the old packages or the old dialog class probably need the same updates, and the whole project has to be checked for leftover imports.

Tests should pin down that the graph resolves AppRouter and that a fragment can get it lazily. Each result route should register the expected contract, and the intent built by the loyalty create and link routes should match what their contracts parse on return. A null product scan result should reach the callback as null. The offer launcher should target ProductOfferBottomSheetDialog, and a null parcel under "ProductOfferProductKey" should still not be forwarded.